The sub-course task screen trusts two server responses blindly. A failed study-stage response still feeds its data into the report charts, and a failed check-in response still opens the punch-clock screen. A response that arrives after the fragment has detached, or a check-in dialog requested then, can crash on a null context. Failures should show the usual error handling, and late callbacks should do nothing harmful.

Right now handleStudyStage takes stage.getData() and calls showReportCharts() without looking at the response code, even though its own comment says the other callbacks do check it. handleCheckInResponse dismisses the dialog and then casts mContext to Activity for PunchClockActivity.start. The comment there admits mContext is null after onDetach. showCheckInDialog builds a PunchClockDialog from mContext with no guard either. I'll treat code 0 as success, matching the other callbacks. For any other code I'll route through handleErrorCode with the code and message so the user sees the same feedback as elsewhere. Inventing a separate error path here would make this screen behave differently from the rest of the file.

In the check-in callback the dialog should be dismissed before the code check, so the error path still closes it. I'll skip the start call when mContext is null. In showCheckInDialog I'll return early on a null context before creating or reusing the dialog. The Activity cast itself stays as it is. Tests should cover these cases: a non-zero study-stage code leaves the charts untouched and calls handleErrorCode; a non-zero check-in code dismisses the dialog without starting PunchClockActivity; a success after detach does not crash.